The recent price-cuts house list no longer fits the reworked shared list base that the other house-list screens now use. It still relies on the old hooks, the old item lookup and the old retry task, and its three network requests (banners, filter menus, house pages) are handled inline inside the activity. Bring this screen in line with the new base and with the sibling lists. Banners, filter tabs, paging, retry, empty state and analytics should behave as before. Tapping a row should open the right house even with the banner header above it.

Right now this activity is written against the old `RefreshListActivity` contract. It calls `getActivity()` everywhere and builds rows in `getItemView` through a helper oddly named `onFinishClick`. It advances paging through `onPlayComplete` and passes `retryTask` to `LoadingController`. It also overrides `onDataLoaded` as protected. The base is being reworked, and the sibling screens such as `NewestHouseListActivity` are moving to `getActivity2()`, `refreshHelper.getItem`, `refreshTask` and an unqualified `PopWinStateChangeListerner`. Left as it is, this screen will either not compile against the new base or quietly override hooks that are no longer called. So I'm doing the same migration here: rename to `createItemView` and `increasePageIndex`, widen `onDataLoaded` to public to match the base signature, and hand `refreshTask` to the loading controller. I'll check that the listener type resolves through an import or the base rather than through `SelectTabView`.

The three inline `ApiCallback` anonymous classes are the biggest part of the activity. They are the house page (advance the index, show content, deliver data), the banners (show content, set banners, then chain into `loadFromMenus`), and the menus (build tabs from server data, fall back to `CMenu` defaults, and fall back again to empty titled tabs with a toast, then always `refreshData()`). I'm moving each into its own small callback class that takes the activity, following the pattern the recommend list already uses for its refresh runnable. Those classes need to reach back into the activity, so `setBannerData` and `attachToLayout` go from private to package-private. I expect the callbacks to live in the same package, but I'll confirm that. With this in place the `ApiCallback`, `ApiResponse`, `ListObject` and `CMenu` imports are no longer needed here. The menu fallback order, the toast messages, `needTreatNotLogin` returning false, and the unconditional `refreshData()` on both success and failure all have to carry over into the new classes unchanged.

The item click is the subtle part. The old code read `refreshLayout.getItemAt(position)` because the banner and filter headers shift positions. In the new base I'll look the house up by the adapter id: `refreshHelper.getItem((int) id)`. When a `ListView` has headers, the id comes from the wrapped adapter, so it indexes the data directly and headers get a negative id. I still need to check that `getItem` returns null for a negative or out-of-range index, because the `house == null` guard depends on that. `handleHouseItemClick` still gets `position`, which I'm keeping as it is. The analytics event moves to `onEventWithParams`, with a "name" entry built from `getHousingSourceName()` in place of `getPropName()`. I should check that the field is populated for price-cut houses.

I'm dropping the `setTargetOnScrollListener` block that mapped the first visible index to `onSubViewChange`. The new base probably handles sticky sub-view switching itself, and the sibling screen loses the same import. I'll verify that the filter bar still docks correctly when the list scrolls.

Paging stays item-based: `increasePageIndex` adds `getPageSize()` to `pageIndex`. The stale-location refresh still runs only when `getPageIndex()` is 0. The empty view and the keep-filter-bar-visible-on-empty behaviour in `onDataLoaded` are unchanged.

For tests, I want to pin down a few things. Tapping the first house row under the headers opens that house, and tapping a header does nothing. A successful page moves the index from 0 to 20 to 40 with the default size. A menu failure with no defaults still yields titled tabs and triggers a list load. A banner success chains into the menu request. After a network error, the retry reloads through `refreshTask`.